The null-to-empty-string helper sits in the purchase wrapper class. The login wrapper borrows it from there when it builds its user info table, and the base wrapper repeats the same null check inline when it looks up developer info. The helper has nothing to do with purchases. I want one shared home for it that all three wrappers use, with the same behaviour for every field.

Right now IAPWrapper declares a package-private static valueOrEmpty that turns null into "". It uses the helper when it builds the order Hashtable. UserWrapper calls IAPWrapper.valueOrEmpty for every login field except r_login_url, so login code depends on the purchase class for a generic utility. Wrapper.getDeveloperInfoValue does the same null check by hand, since a Hashtable rejects null values. Three places share one rule, and it lives in the least fitting spot.

I'll move valueOrEmpty into Wrapper, because Wrapper already holds getDeveloperInfoValue and the other shared helpers. getDeveloperInfoValue will delegate to it. Then I'll point both IAPWrapper and UserWrapper at Wrapper.valueOrEmpty and delete the copy in IAPWrapper. The semantics stay exactly the same: null becomes "" and anything else passes through. I'll also check the rest of the package for other IAPWrapper.valueOrEmpty callers, since removing the method would break them at compile time. A test should pin that a null productName or extInfo ends up as "" in the order table, and the same for login fields like token, so neither put() throws.